On the Strobe full screen, dragging the Hz and on-% bars does nothing. Neither the light nor its characteristic nor the cycle time changes, and the mode page's bars don't follow. Only the interval mode page reacts today. Both Strobe pages should drive the strobe the same way.

The seek listener's switch on mode, in case 0 and again in a later case, reads host.fragment. It acts only when that fragment is an IntervalFragment, casting to it for the active-state change and for the refresh. The full-screen Strobe page is an IntervalFragment2. It is not an IntervalFragment, so the listener falls into the else branch, as the comment says, and the bar's change is left unhandled. Chaining a second instanceof for IntervalFragment2 would mean duplicated casts in each case. I'd rather have both pages implement a shared StrobeFragment interface that extends RefreshableHost and declares onActiveStateChanged. Then the listener checks and casts to that one type in both places. Other fragments still go to the else branch.

IntervalFragment and IntervalFragment2 both need to declare the interface. Their existing methods probably already fit its signatures, but that still needs a look. The test should open the Strobe full screen from the Interval mode and slide seekBar1 and seekBar2 through several steps. After each step it should check the characteristic panel's on and off values, the cycleTime text, and that the mode page's matching bar has the same progress. It should run with the Back flash source and then with the Screen source.